In CompositeShelfSample3D, the composite shelf does not sit vertically centred inside the interior. Its bottom Z position is computed from the interior's width, not its height. It should be centred between the interior's bottom and top, so that placement stays correct whenever width and height differ.

Right now getCompositeShelfZ1 returns 0.5 × (getInteriorKcsX1() + getInteriorKcsX2() − getHeight()). That uses the horizontal X bounds of the outer CompositeShelfSample3D to place the shelf on the vertical axis. The comment even says so: "centred by the width of the interior". The result only comes out right by chance, when the X bounds of the interior sum to the same value as its Z bounds. In any other cabinet the shelf drifts up or down, or leaves the interior altogether. The fix is to use getInteriorKcsZ1() and getInteriorKcsZ2() in the same midpoint formula and to correct the comment to match. I don't need a new helper. The formula is already right; only the axis is wrong.

Other Z-related getters, such as a Z2, are probably derived from Z1 plus height, but I should check that. A test should build an interior whose X and Z bounds differ. It should assert that Z1 equals 0.5 × (Z1 + Z2 − height) of the interior, for example 300 for Z bounds 0 to 700 and height 100. It should also confirm that changing only the X bounds leaves Z1 unchanged.